The generated data-binding classes, such as PodcastDetailReplyReviewBindingImpl, call base-class helpers through opaque one-letter names: g, i, h and c. That makes them hard to read and hard to keep in line with the standard ViewDataBinding API. The calls should use the descriptive framework names, so that each binding clearly maps its views, tags its root, requests a rebind and executes its bindings.

Right now the PodcastDetailReplyReviewBindingImpl constructor builds its bindings array with ViewDataBinding.g(root, 12, null, sViewsWithIds). The private constructor then calls i(root) to tie the root to the binding. invalidateAll sets mDirtyFlags to 0x1L and calls h(), and the override that clears the flags is named c(). The comments already say what two of the calls do: tag the root and clear the flags. The single letters hide that. I'll rename them to mapBindings, setRootTag, requestRebind and executeBindings.

This only works if the base ViewDataBinding exposes those names, so that class needs to change with the bindings. That still needs checking. The same rename has to happen in every binding class, including RadioPlayerBindingImpl, PlayerControlsBindingImpl, AdPopconDialogBindingImpl, PlaylistItemBinding, PlayerImageBinding and PodcastSubscriptionBindingImpl. Any class that still overrides c() would stop being the abstract implementation, so none can be missed. Behaviour must stay the same: the array size of 12, the flag values and the setTag(null) calls all stay. A test should inflate a binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.